The track detail screen crashes when the tracking response comes back empty or contains missing entries in its shipped or not-shipped product lists. The screen should skip a missing response and show only the real items, so users can still view tracking details.

Right now the observer on vm.trackDetail assumes every emitted value is present. It reads shippingData straight away and passes shippingData and noShippingList into TrackShippingAdapter and TrackNoShippingProductDetailAdapter through setList. Other files are changing too, so the LiveData value and the list elements probably become nullable types. If the backend sends null for the detail or for single items, the observer or the adapters' bind code dereferences a null and crashes. I return early from the observer when trackDetail is null, so nothing on screen changes. I also filter nulls out of each list before handing it to the adapters, instead of making the adapters handle nullable items.

One edge case remains. The isEmpty check still runs on the unfiltered shippingData, and the "order items" count still uses noShippingList.size, which includes nulls. So the count text can differ from what is displayed, and a list of only nulls shows an empty section. That needs a look. A test should emit null and a list with null entries and check that there is no crash and the adapters receive only non-null items.